After a member suspends their account from My Page and then starts the app again, tapping the payment tab (the card and balance) still tries to show the card instead of telling them the account is suspended. A suspended member should be sent to the suspended-account screen, both when home information reports the suspended status and when the server answers with a suspended-account error. Otherwise they reach payment features they cannot use, with no explanation.

MainViewModel already subscribes to several error sources at start-up. handleMaintenanceError and handleOfflineError run from the init block, and the barcode offline flow opens the offline payment screen whenever it emits. Nothing listens to SuspendedAccountErrorHandler. Its instance probably already exists in the app graph, since ViewModelMapComponent passes app.suspendedAccountErrorHandler.get(). So whatever suspended signal comes from home information or from an API error goes nowhere, and the payment tab behaves as if the member were active. I'll inject SuspendedAccountErrorHandler into MainViewModel and add a handleSuspendedAccountError beside the other handlers. It collects errorEventFlow in viewModelScope, the same way the offline handlers do, and sends a new MainEvent.ShowSuspendedAccount. Following the existing pattern keeps navigation in BaseMainActivity rather than the ViewModel. I could have reused ShowError or a generic event, but the suspended screen is its own destination with no payload, so a plain object event fits better.

Several other places have to change with it. MainEvent needs the new object, and the object must be registered in the list of keys, or it probably won't be observable. BaseMainActivity observes the event at the RESUMED state and navigates with EnabledDirection, so an event that arrives while paused waits until resume. The constructor wiring in ViewModelMapComponent needs a look so that the argument order matches the new parameter. A test should suspend the account, destroy the activity, relaunch MainActivity, tap tab_payment_nav, and assert that the current destination is suspendAccountAlreadyFragment.